The Alipay+ payment flow no longer compiles against the reworked order bean definitions. The request parameters class it uses has been consolidated under a different name, and the content object's error is now exposed as a plain property rather than a getter. The Alipay+ payment should build and behave as before: create the order with return URL and method, and report provider errors the same way.

Right now AlipayPlusPayment builds its order request with ORDERS.PARAMS.ALIPAY.PLUS.PARAMS_2 and reads the provider failure through content.getError(). In the reworked ORDERS bean, PLUS now holds a serializable PARAMS class with lateinit returnUrl and method, plus a CONTENT class whose error is a nullable var. So I'll switch both the params instance and the REQUEST type argument to PARAMS, and read content.error in the error branch. The branch stays the same otherwise. It ends the payment-duration track with "provider_error" and throws PaymentException with PAYMENT_FAILED and Alipay.explain of the error, falling back to "unkonw".

I'll also write the create URL as PaymentNet.CONFIG.ORDERSV2.CREATE directly rather than through the local CONFIG alias. The value is identical, so the alias only stays if something else in the loop still uses it; that needs a look. Because returnUrl and method are lateinit, both must be set before the request is encoded, and they are, from createResultUrl() and method.method. A test should encode the request and confirm "return_url" and "method" appear. It should also decode a CONTENT with and without "error" and check that only the former takes the provider_error path. Other call sites of PARAMS_2 or getError() probably need the same update.